GetScrollIndicators is being reworked so that its state has clearer names: a float offset, a velocity, and an anchors lookup that replaces the generic values map. The drag-by-delta branch in SetMovementGranularities still uses the old names (state, secondary, getValues().map), so it no longer lines up with the reworked class. It needs to read and write the new offset and velocity state, and to take its bounds from the anchors, while behaving exactly as before.

Right now the default branch of SetMovementGranularities casts obj to GetScrollIndicators and reads the current float from its state holder. A NaN value is treated as 0.0f, and radius is added to it. The branch then iterates getValues().map.values() twice, once for the minimum and once for the maximum. If there are no entries, the corresponding bound is NaN. GetMaxCardElevation.clamp clamps the result between those bounds. The clamped value goes into the indicators held by the pid's GetCallingPid, and that object's secondary holder is reset to 0.0f. The class now exposes offsetState and velocityState as MutableFloatState, plus getAnchors().anchors for the anchor map. The other call sites (GetConfigurationChangeObserver, SetThreadPriority) are moving to the same names, so this file has to follow.

I'll keep the logic exactly as it is and only rename what it touches. The local becomes a MutableFloatState read from offsetState. Both iterations go over getAnchors().anchors.values(). The writes go to offsetState and velocityState. I won't add a positionOf-style helper here, because the branch needs the min and max over every anchor, not the position of a single key. The edge cases stay as they are: a NaN starting offset counts as zero, and an empty anchor map passes NaN bounds into clamp. How clamp handles NaN still needs a look. A test should check that dragging clamps to the smallest and largest anchor, that velocity is reset to zero, and that a NaN offset starts from zero.